The reader job tests have gaps and some fragile spots. The reading test checks chapter loading, page turns and chapter jumps, but it never checks that a read-time record is stored when the reader goes into the background, so that path has no coverage. The download test reads the next started service right after confirming the dialog, before pending work has run. The media-button test assumes that MainActivity is the first started activity it gets back, which does not match the order Robolectric returns them in. The tests should cover the read-time record and check started activities in the right order.

Right now `openReader` builds `ReadBookActivity` with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The controller is thrown away, so a test cannot move the activity through later lifecycle steps. `readingShowsFirstChapterTurnsToTheNextAndStoresThePosition` checks the chapter count, the first page text, page turns and a jump through the chapter list. It never asks what happens when the reader stops being in front. The read-time record is probably written around pause, and I want to check it through `App.database.readRecordDao.getReadTime("逆天神尊")`. For that I need the controller so I can call `pause()`.

I'll add a `readerController(bookId, name)` that returns the `ActivityController<ReadBookActivity>` after `setup()` and `settle()`. `openReader` becomes a one-line wrapper that calls `get()` on it, so the other tests keep working as before. I could have added a `pause` helper that works on the activity, but that would mean calling lifecycle methods by hand. That skips Robolectric's lifecycle handling, so the controller is the better tool. In the reading test I'll take the controller, pause it at the end, and assert that the stored read time is non-null and at least zero. I use `>= 0` and not a fixed number because the time spent in the test is not controlled.

In the download test I'll add a `settle()` after the positive button is clicked and before `nextStartedService` is read. The service start is probably posted or runs on a coroutine, so reading it straight away can race. In the media-button test, `nextStartedActivity` pops the most recently started activity first. So the `ReadBookActivity` intent, with its `readAloud` extra, comes out before `MainActivity`. I'll reorder the checks to match, and leave a short comment saying the last started one comes first.

The other files in this change probably touch shared state the tests rely on. `App.androidId` becomes nullable, and TestApp stops seeding the Settings value. The Mine and main-activity tests also change. So I still need to check that the reader path does not depend on a non-null android id. The tests should pin down four things: that a read record exists after pause, that the cache service is started once work settles, and that the reader intent is started with `readAloud` true and `MainActivity` before it.